On the map screen, the list flyout, QR code and trip search buttons do nothing when tapped, because the screen never reacts to them. Tapping them should show the list of locations on the map, start the QR code scanner and open the connection planner. Tapping a walk section on the map should also open the quick walk flyout, with walking directions, follow mode and a way to recenter on the route after panning away. These are main entry points from the map, so each tap must lead somewhere and must act only once.

Right now, when a section is requested and it is an `IvSection`, `MapScreen` shows a `SectionFlyoutProvider`. It also registers a row of event handlers on `mapViewModel`, built with loose integer arguments: `OpenSettingsHandler(this, 0)`, `OpenDetailsHandler(this, 1)`, `OpenConnectionHandler(this, 1)`, `OpenStationBoardHandler(3, this)` and `OpenLocationSearchHandler(1, this)`. What those numbers select is unclear from the call sites. Nothing in the screen observes a list flyout, QR code or trip search request, so even a button that raised one would go nowhere.

The fix belongs where the other map buttons already go. The map content's buttons should fire one-shot events on `MapViewModel`, the way settings does through `settingsRequest`, and the screen should consume them with `observeEvent` tied to `viewLifecycleOwner`. I will add observers for `listFlyoutRequest`, `qrCodeRequest` and `tripSearchRequest`. The first two go through the existing `MapScreenObserver2` and `MapScreenObserver`, which already handle the list and the scanner. Trip search needs no payload, so its observer just calls `showConnectionPlanner()`. I could have the content view call into the fragment directly, but that would tie the view to the screen. The event route keeps the view model as the only link and behaves like the handlers next to it.

While I am in that block, the handlers should take only the fragment. I will drop the integer arguments so each handler class does one job instead of branching on a code. That means changing the constructors of those handler classes, and any other callers of them probably need the same change. For the walk section, I will switch the flyout to `QuickWalkFlyout` and update the import. That flyout gets its own tidy-up. It observes `cameraEvents` with a `FlyoutEventObserver` that shows the recenter button when the user moves the map. `QuickWalkZoomCallback` hides the button again once the route zoom finishes. The follow-mode start and stop listeners take only the flyout and call `followCurrentPositionHandler`. Its multi-section bubble narrows to the walk section through `MasterConnection`.

On edge cases: because these are events and not plain state, a rotation or a return to the screen must not replay an old tap. `observeEvent` with the view lifecycle should give that, but I want a test to confirm it. Only `IvSection` sections get the quick walk flyout, so other section types behave as before in this code path. Buttons tapped before the view exists cannot deliver anything, which is fine.

Tests should check three things. Each of the three buttons triggers its event exactly once, and the screen responds: the list flyout appears, the scanner starts, and the connection planner opens. Observing the event again after a configuration change does not fire it twice. Requesting an `IvSection` shows a `QuickWalkFlyout`, and in it a user-driven camera move reveals the recenter button.